Several files import ContextCompat under the alias ColorResolver. That name is misleading, because the same class also loads drawables, and it hides a familiar AndroidX API behind a custom name. Use the plain ContextCompat name everywhere so readers recognise it at once. Behaviour must not change.

In this file, setWindowColors takes a default navigationBarDividerColor. It resolves that default through ColorResolver.getColor(context, R.color.uikit_disabled_gray_50_alpha), where ColorResolver is only an alias for androidx.core.content.ContextCompat. Other files use the same alias to call getDrawable, for tooth backgrounds, map markers and button backgrounds. So the name suggests a colour-only helper that does not exist. I will drop the alias and refer to ContextCompat directly. This only renames an import, so the resolved colour stays the same. I will keep the WindowCompat alias, WindowDecorHelper, because that alias is not the one causing confusion and changing it is outside this task.

The rename has to reach every file that declares the alias, or those files will keep the misleading name. I will search the project for "as ColorResolver" and for any remaining ColorResolver references. A compile is the real check here. There is no behaviour for a test to pin down beyond the existing default divider colour staying the same.